When the GUID changes, or when a different uid is set, the heartbeat service should drop its existing long connection before sending a new heartbeat, so that the next heartbeat carries the new identity. Calling unregisterAll should also tear the long connection down. Today neither happens, so the old connection keeps running with stale identity.

Right now the ACTION_GUID_CHANGED branch and the branch where updateUid returns true both call longConnection.getNetworkType() before performHeartbeat(). unregisterAll() calls longConnection.getStatus() after super.unregisterAll(). Those look like plain getters, and their return values are thrown away, so none of these calls affects the connection. As a result, a heartbeat after an identity change probably still goes over the socket that was opened with the old guid or uid. After unregistering, the connection also stays alive.

The fix is to call longConnection.disconnect() in the two identity-change paths, keeping the performHeartbeat() that follows so a fresh connection is made. unregisterAll() should call longConnection.destroy(). I use disconnect rather than destroy for the identity changes because the service keeps running and has to reconnect. The uid path still only acts when updateUid reports a real change, so setting the same uid again does nothing. The connectivity-change branch is left as it is. I should check that disconnect and destroy exist on the long-connection type with these meanings, and that disconnect on an already closed connection is harmless. A test should check that a GUID change and a new uid each disconnect before the heartbeat, that the same uid does not, and that unregisterAll destroys the connection.